In AudioDetailsActivity, the boolean parameter of getVideoDetail is named just `b`, and the doc comment has to explain what it means. Callers and readers cannot tell from the name that it marks a reload after login, which skips adding a footprint. A descriptive name is wanted so the code explains itself. Behaviour must not change.

Right now getVideoDetail(boolean b) fetches the user, loads the video detail, calls setView, and then adds a footprint through FootprintUtils.addFcvideoFootprint only when `b` is false. The Javadoc says `b` is true for reloads after login. So the meaning of the flag lives only in the comment, and the check `if (!b)` inside the success callback is hard to read on its own. Renaming the parameter to afterLogin makes that check read plainly as "add a footprint unless this is an after-login reload." I also update the doc comment so it names the new identifier.

This is a pure rename of a private method's parameter. Call sites pass positional arguments, so they need no edits, and the logic stays the same. I considered replacing the boolean with two separate methods or an enum. That would mean touching callers for little gain, so a clearer name is enough. No new test is needed beyond checking that the footprint is still added only when the flag is false.